The return-car camera screen uses names that hide what things are. There is a handler called `handler4`, and there are one- or two-letter locals such as `f`, `l`, `pv`, `cLat` and `cLng`. A method parameter is called `cityCenter` even though it only serves as the dialog's initial point. The check that enables the submit button also loops over a hard-coded 6, and a comment warns that this number must match the photo count. I'd like these names to say what the values are, and the check to follow the configured photo count, with no change in behaviour.

The activity's Handler is called `handler4`, but there is only one handler in the class. Its doc comment already explains its two jobs: message 1 is the return-car location timeout and message 2 starts the photo upload service. The number suffix says nothing, so plain `handler` is enough. It is used in the location listener, where message 1 is removed once a fix arrives while `pendingReturn` is set. It is also used in the success branch of `submitReturnCar` (sending 2), in the park-confirm dialog (removing and re-posting 1 with a 5000 ms delay), and in `onDestroy`. I'll rename every one of these uses together so nothing still points at the old field, and I'll leave the message numbers, the delay and the order of calls exactly as they are.

Several locals get the same treatment. In the photo click handler, `f` is the temp directory whose existence decides between asking for camera permission and showing the storage message, so I'll call it `tmpDir`. In `submitReturnCar`, `cLat` and `cLng` start at 0 and take `currentLocation`'s coordinates when a fix exists. They are passed into `CarCloseRequest` in both coordinate positions. I'll call them `currentLat` and `currentLng` and keep the argument order and the zero fallback. In `saveCarPhotos`, `l` becomes `count`. In the floor picker dialog, `pv` becomes `floorPicker`, covering `setData`, `setSelected` and `setOnSelectListener`.

The parameter of `showLocationConfirm` is named `cityCenter`. Inside the method it is only the first point handed to `ReturnCarLocationDialog.showDialog`, and also the fallback second point when `currentLocation` is null. The name claims more about what callers pass than the method needs, so `initialPoint` describes its role better. I'll update the comment above the call to match. The parameter is local to the method, so callers don't change.

The one change with any substance is in `updateSubmitEnabled`. It currently loops `i < 6`, with a comment saying the 6 must match `photoCount`. Keeping two sources of truth in sync by a comment is exactly how a future change to the photo count would leave the submit button checking the wrong number of slots. Looping to `photoCount` removes that risk, and the comment can go. The edge case to check is that `photoPaths` has at least `photoCount` entries. It is probably allocated from that same count, but I'll confirm this before relying on it, or the loop could index past the array. While the count is 6 the loop's behaviour is unchanged.

I'll deliberately leave the literal in `floorPicker.setSelected(6)` alone. That 6 is the initial floor index into `floorNames`, not a photo count. Tying it to `photoCount` just because the numbers happen to be equal would be wrong. `saveCarPhotos` already uses `photoPaths.length`, so it only gets the rename.

Since the goal is no behaviour change, tests should pin down the existing behaviour. The submit button should stay disabled while any of the first `photoCount` paths is empty, and become enabled only when all are filled. A confirmed return should post a single timeout message. A location fix during `pendingReturn` should cancel that timeout and submit once. A successful close should trigger the upload message. Destroying the activity should leave no pending messages. Finally, `CarCloseRequest` should still receive 0,0 when no location is available.